The account tests are heavier than they need to be. One test renders the sign-up, about-yourself, login, home and reset-password screens in native graphics mode at a fixed device size just to save screenshots, and asserts nothing while doing it. Another checks that an expired session is renewed with the stored credentials, which the home tests already cover for a stale session. I want the account tests to keep only behavioural checks, with no image capture and no duplicate session-renewal coverage, so the suite is quicker to read and run. The linked-screen and alerts tests need the same treatment.

In AccountTest, `screens()` is marked `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It walks through sign-up, the about-yourself step, the login dialog, home and the reset form, and calls `AppHost.screenshot` at each one. It only waits for the second step to appear and never checks what the screens hold. `anExpiredSessionIsRenewedWithTheStoredCredentials` remembers ann's login, expires the server sessions, sees a "403" from `homeData()`, and then waits for a silent login after launch. HomeTest's stale-session test covers the same ground, and I'm adding an explicit check there that the server answers "403" to the kept cookie before the launch, so this test adds nothing.

I'm deleting both tests instead of turning the screenshot walk into assertions, because every step it visits already has its own functional test in this file. Once `screens()` is gone, the `logIn(Activity)` overload probably has no other caller. I'll confirm that in the rest of the file, then fold it back into `logIn()`, which launches the app itself. The `Config` and `GraphicsMode` imports become unused in this file and should go. `ShadowDialog` and `Intent` may still be used by other tests here, so I'll check before touching those imports.

The same cleanup applies to LinksTest (`screenshotsOfLinkedScreens`) and AlertsTest (`screensOfTheAlertsAndACommunity`), along with their now-unused annotation imports. After that, I need to check whether `AppHost.screenshot` still has any callers. CreateCommitmentTest still imports `GraphicsMode`, so I'll check whether anything there still uses it. Nothing new needs testing. The remaining account tests and the tightened HomeTest check should still pass without the removed tests.